The top banner composable no longer builds against the shared helpers it uses. The accessibility, animation, click, test-tag and animator utilities, and the banner UI model, now use different names and parameters, and the banner still calls them the old way. The same mismatch runs through the screens that host banners and dialogs. The banner needs to compile again against the current APIs and behave exactly as before. Collapsing should animate the title's bottom padding and rotate the toggle icon, hide the message, and announce the collapsed or expanded state. Clicks, focus and test tags should work as they do now.

TopBanner draws a Box with a column of title, message and action, plus close and collapse icons layered on top. Today it calls `semanticsInvisibleDescription` from the old accessibility package and `animatePadding` with Dp arguments. It passes `onClick =` to the clickable helper and `viewId =` to `testTagId`. It reads `uiModel.collapsed`, calls `animateRotation` with a named `isCollapsed`, and wraps the message in `Animator(isVisible = true, isCollapsed = !uiModel.collapsed)`. Those helpers have probably been renamed or re-shaped elsewhere, because the hosting screens now call `Animator(animate = ..., visible = ...)` and read `isVisible` on the model. So this file is out of step and will not compile.

My plan is a mechanical migration with no change in behaviour. Collapse state becomes `uiModel.isCollapsed` everywhere it is read: the padding animation, the collapse button's state description, the rotation, the `Animator` and the message's `focusable(enabled = ...)`. The invisible-description modifier becomes `invisibleToUser` from `accessibility2`, which is where `visibleFocusBorder` already comes from. The three clickable calls take `action =`. The close button's test tag takes `resourceId =`.

The padding animation needs the most care. The old helper took Dp values for expanded and collapsed and returned something used directly as `bottom`. The new `AnimatePadding` takes Float `finalPadding` and `initialPadding`. So I pass `dimensionResource(DimenIds.spacingSmall).value` and `0f`, then convert the result with `.dp`. Using `.value` keeps the number in dp units, so the end sizes stay the same. Still, I need to check that "final" really means the expanded state for the new helper. If it means the state after a collapse, I would be swapping the ends, and the title would gain spacing when the banner collapses. The same goes for `animateRotation`. I am passing the collapse flag positionally, followed by 0f and 180f, because its first parameter's name probably differs now. I should confirm the order is still flag, then start angle, then end angle.

For `Animator`, the old call set `isVisible = true`, which reads like "always animate", and tied visibility to the inverse of collapsed. The call sites elsewhere now use `animate` and `visible`. So `animate = true, visible = !uiModel.isCollapsed` keeps the intent: the message and action fold away when collapsed. I am not adding a wrapper or alias to keep the old names alive. The host screens are migrating in the same sweep, and they already pass `uiModel`, `onActionClick`, `onCloseClick` and `onClick`, which match this function's parameters. That leaves a single API.

Edge cases stay as they are. Without a banner-level `onClick`, the whole banner still triggers `onActionClick` through the elvis fallback. If that is also null, the clickable helper has to accept a nullable action, as it did before. The title keeps its heading semantics and the message keeps its focusability toggling. The collapsed and expanded description strings are unchanged.

A test should pin down the behaviour across collapse and expand. Tapping the banner body fires `onClick` if one is given and `onActionClick` otherwise. The close button is findable by `ViewIds.closeButton` and fires `onCloseClick`. When collapsed, the message is absent or unfocusable and the collapsed description is announced. Expanding restores the message and the expanded description. A screenshot or semantics check of the title's bottom padding, small when expanded and zero when collapsed, would catch a reversed `AnimatePadding` argument.